The match highlights list works by accident. Each parsed match stores its fields under generic ItemInfo names that do not match what they hold. For example, the competition name sits in the image-URL field, and the thumbnail address sits in the subtitle. Each field should be stored and read under an accessor that says what it is. That way the list, click and paging code are easy to read and hard to break.

The adapter's getView sets the competition label from getImageUrl() and the title from getSummary(). It hands getSubtitle() to the image loader whenever that value is non-empty. This only works because HighlightParser stuffs CompetitionName into imageUrl, Title into summary and ThumbUrl into subtitle. The same overloading runs elsewhere: HighlightUrl goes into title and DateModify into link. Anyone touching one side without the other gets wrong text or broken images.

The fix is to give ItemInfo fields named after the feed elements and use them everywhere. Those fields are competitionName, title, thumbUrl, highlightUrl and dateModify. Here that means getCompetitionName, getTitle and getThumbUrl, keeping the placeholder reset and the empty-string check as they are. The parser, MatchClickListener (splitting getHighlightUrl on "|") and MatchScrollListener (paging by getDateModify) move together. Any other ItemInfo user probably needs a look. A test should parse a sample element and check that the row shows the competition, title and thumbnail. It should also check that an empty ThumbUrl leaves the placeholder.